The abstract hooks on TabbedViewPagerFragment, and setupPager, are public. Any outside class can call them, though they are only meant for subclasses to override and for the base fragment to drive. They should be limited to subclasses so the fragment's public surface stays small and its intent is clear.

Right now TabbedViewPagerFragment declares getPageCount, getPageTitle, createFragment, onPageChanged and onPageSelected as public abstract, and setupPager as public. These are template-method hooks: the base class and its TabPagerAdapter call them, and subclasses fill them in. Public visibility suggests any caller may invoke them, which is wrong. I want them protected, the same way the other fragment base classes in this cleanup are being tightened. Making them package-private would break subclasses in other packages, so protected is the right level.

The risk is callers outside the hierarchy. The adapter is constructed with this, so it probably calls getPageTitle or createFragment back. I need to check which package it lives in, because protected still allows same-package access but not access from other packages. Every subclass override also has to be looked at. Java allows an override to stay public, but I'd narrow those to protected for consistency. There is no behaviour change, so compiling the project and checking that tabs still render is enough.